The conversation image viewer no longer compiles against the shared chat code. The message factory, the image pager adapter and its data-callback interface have had their methods renamed, and the other chat screens are being moved over to renamed intent-key accessors. This activity still calls `MessageFactory.getMessage`, `addPre` and `addBehind`, and still overrides `onBackAction` and `onBitmapReady`. It needs to build again against the current names. Its behaviour must not change: back handling, paging through image history, keeping the visible image in place when older images are prepended, and the long-press save panel.

Right now this activity implements `ConversationImageAdapter.DataCallback` through two overrides, `onBackAction` and `onBitmapReady`. It turns raw `TIMMessage`s into wrapped messages with `MessageFactory.getMessage`, and it feeds the pager with `adapter?.addPre` and `adapter?.addBehind`. That happens both in the initial history load and in `onImageListChanged`. The interface, the factory and the adapter have been renamed underneath it, so every one of those call sites and both overrides now point at names that no longer exist. The fix is a mechanical rename. I want no behaviour change here, because the paging and back logic is subtle enough without mixing in edits.

The overrides have to match the interface exactly, otherwise `override` fails to compile. `onBitmapReady` becomes `onBitmapLongPressed`. The body stays as it is: it shows `linear_dealimage` first, and it only replaces the stored bitmap when the incoming one is non-null. The back-handling override becomes `onDataChanged`. Its body still hides the action panel when it is visible and otherwise leaves the screen. The new name says nothing about back handling, and why the interface uses it is unclear. I am not touching the body, but that naming probably deserves a look in the adapter. The comment in `onBackPressed` refers to the override by name, so I update it to keep the cross-reference accurate.

On the data side, both history loops call the factory: the first-page `forEach` and the indexed loop further down. They now call `MessageFactory.createMessage`, with the same null check and the same `HasDeleted` and `TIMElemType.Image` filtering. The adapter calls become `prependMessages` and `appendMessages`. In the `AddPre` branch the position shift still has to follow the prepend, so the currently shown image stays on screen. I keep that ordering and the `scrollToMessageList` and `setPagerScrollable(true)` calls after the first-page prepend exactly as they are.

Elsewhere, the same effort moves the callers of `GroupChatInfoActivity`, `ContactsDetailActivity`, `AllGroupMembersActivity`, `GroupChatNotifactionActivity`, `EditChatInfoActivity` and `PictureOriginalActivity` onto renamed key accessors. None of those touch this file. I still need to search the project for any other users of the old factory, adapter and callback names. A test should pin down a few things. Back with the panel visible hides it without finishing. Back with the panel hidden finishes. Prepending N images while at position 0 leaves the pager on index N. A long press with a null bitmap still opens the panel and keeps the previous bitmap.